The effect-type table on AppController is named `effects2`, which says nothing about what it holds. It is the server-sent table of EffectType entries that TrainingPanel, InventoryWindow, ItemMenu and others look up by id or name. Rename it everywhere so readers know what it is, with no change in behaviour.

In the training panel, every unit other than the selected one adds a tier option if an entry's name matches its template. It does this by walking `effects2`, skipping null entries, and comparing each entry's trimmed, lower-cased name against the unit template's name. The first match builds an ItemOption from the entry's id plus ",0,0". The only problem is the field name. `effects2` hides that each entry is an EffectType: an id, a name and a category. EffectType's own doc comment and `EffectType.get` already describe it that way.

I'm renaming the field to `effectTypes` and leaving the loop logic, the null check and the break exactly as they are. Every other reader has to move in the same step, or the build breaks. That covers InventoryWindow's slot filling, ItemMenu's bonus labels and category-8 prefix, MainContainer's category-32 list and enchant text, EffectType.get, and the doc comments that name the field. The ArmyTest setup that fills the table with "Banner" and "Recruit" also changes. That test should still pass unchanged, confirming that tier options are built the same way as before.